Tapping a film offer (any offer whose type isn't 1) in the offers list opens the old M5 cinema screen. It should open the current cinema details screen instead: poster, trailer, a seven-day day chooser with showtimes, and buy and map actions. Users then see the film screen the app now provides.

In OffersFragment's click handler, the offer is looked up by tag. An offer with getOfferTypeId() equal to 1 goes to OfferDetailsActivity, and every other offer goes to CinemaDetailsActivityM5. The intent carries "offerId" and "activity", which holds the caller's canonical class name. The new CinemaDetailsActivity reads the offer id and keeps the caller's class name for its back navigation. It probably expects these same extras, so I keep them and the type-1 condition exactly as they are. I only swap the target class and the import.

Other places probably still launch CinemaDetailsActivityM5. These include other fragments, adapters, and maybe manifest entries. Each needs a look and should switch to the same screen; the new activity also has to be registered. A test should check that a non-type-1 offer starts CinemaDetailsActivity with both extras, and that a type-1 offer still starts OfferDetailsActivity.